On Samsung phones, the first time a user starts the live stream, a Samsung notice should appear before playback begins, and the stream should start only once the user dismisses it. Right now, tapping play from Home starts the stream at once and the notice never gets a chance to show. After the notice has been seen once, play should work normally, and pausing should never be held back.

Right now `onNowPlayingPlayClicked` in HomeViewModel launches `playerManager.toggleLive()` straight away. Nothing checks whether the Samsung popup is still due. The popup dialog already runs a `samsungDismissRunnable` when it is dismissed. So my plan is to wrap the toggle in a Runnable. If the popup is due, I store the Runnable in that flow and navigate to the global Samsung popup destination. I don't call the toggle directly in that case. The stream then starts from the dismissal.

There are two cases where the toggle must still run immediately. One is when live is already playing, because pausing should never wait. The other is when `samsungPopupDue` is false, meaning the device is not Samsung or the popup has already been shown. The dialog marks the popup as shown when it is created, so it should only appear once. TimelineViewModel's play button needs the same gate. It does not navigate directly, so it goes through a one-shot destination event instead. A test should check three things. On a due device, play navigates and does not toggle. When already playing, it toggles without showing the popup. Once the popup has been marked shown, play toggles directly.